The menu items fragment calls its reactive, list-layout and button APIs through short, unclear names such as `i_2`, `l`, `w`, `o`, `j3`, `D2`, `o1` and `s`. That makes the store-loading chain, the QR button setup and the scroll-to-end logic hard to read, review or change safely. The sibling menu, menu-holder and QR scanner screens have the same problem. The fragment should use the ordinary, readable names of the RxJava `Single` and RecyclerView APIs it relies on. What users see should stay exactly the same: the same filtering, the same QR button and the same scrolling.

Today `loadMenu` takes `getMenuProvider().loadStore(false)`, chains it with `l(this::applyMenuState)`, and ends with `w(onItemsLoaded, onLoadError)`. `applyMenuState` returns an `i_2<List<MenuItemDto>>`. It sets `adapter.storeInfo` and reveals the QR button with `s()` when either QR or QR pickup is enabled. It then returns `getMenu(store.id).o(this::filterByQuery)`. `scrollToEnd` compares `lm.D2()` with the adapter's last index and, if they match, calls `o1(0, cartButton.getMeasuredHeight())`. The setup code sets orientation with `j3(RecyclerView.VERTICAL)`. None of these names says what it does, so I have to infer each one from its arguments and context.

Working from usage, the mapping is as follows:
- `i_2` behaves as an RxJava `Single`, and `l` takes a function returning one, so it is `flatMap`.
- `o` applies a plain function, so it is `map`.
- `w` with success and error callbacks is `subscribe`.
- `j3` is `setOrientation`, `D2` is `findLastVisibleItemPosition`, `o1(dx, dy)` is `smoothScrollBy`, and `s()` on the button is `show()`.

I am renaming in place rather than adding helper wrappers, because wrappers would just hide the unclear names one level down. The import has to change to `rx.Single` together with the return type.

The same renaming has to happen in `MenuItemsAndCategoriesFragment`, `MenuHolderFragment` and `QrScannerFragment` so the code base speaks one vocabulary. I also still need to check that `loadStore` and `MenuModel.getMenu` really return `rx.Single`. The choice between `flatMap` and `map` matters: `applyMenuState` yields a `Single`, so using `map` there would nest singles and break the `List<MenuItemDto>` type `onItemsLoaded` expects.

The edge cases live in `scrollToEnd`. The null check on the layout manager and adapter stays. With an empty adapter, `getItemCount() - 1` is -1, so the scroll fires only if the last-visible lookup also returns -1. That behaviour is unchanged by the renaming, and I should not alter it here.

A test should pin down the visible behaviour:
- `onItemsLoaded` receives only items that pass `filterByQuery` for the current search query.
- The QR button becomes visible and shown when `isQrEnabled()` or `isQrPickupEnabled()` is true.
- `scrollToEnd` scrolls by exactly the cart button's measured height, and only when the last adapter position is the last visible one.